In the banner test screen, pressing set with the width or height field empty or holding non-numeric text crashes the app. Bad input should leave the banner's current size untouched and tell the user to enter whole-number width and height.

Right now the click handler feeds mEtWidth and mEtHeight straight into Integer.parseInt and writes each result into mLp. An empty string or text like "abc" throws NumberFormatException. Nothing catches it, so the activity dies. The existing comment even describes that throw. There is also a partial-update hazard: if only the height is bad, mLp.width has already changed before the throw.

I'll parse both values into locals inside a try, catch NumberFormatException, show a tip via showTip (probably inherited from BaseActivity), and break out of what is probably a switch case. That way mLp stays as it was, and nothing after the parse runs, including the fixed 1000 px topMargin. I assign width and height only once both parse. Negative values such as -1 and -2 still pass through as MATCH_PARENT and WRAP_CONTENT. The test should first set 600×200, then click with an empty width and "abc" height, and assert the params are still 600 and 200.